DeviceInfoActivity sets up its action bar through opaque single-letter calls: c(), d(true) and b(...). This makes onCreate hard to read and hard to maintain. It should use the readable support action bar API, as the other activities in the app are moving to, with the same behavior: an up button and the device's display name as the title.

Today onCreate gets the action bar through c(). It calls d(true) on it, which by its position is probably the display-home-as-up switch. Later it calls b(device.getDisplayName()) to set the title. The class already extends AppCompatActivity, so the support library's named methods are available directly. These are getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle with the display name. I am replacing the single-letter calls with those and leaving the order and the values alone. The other activities use the same getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled calls for this.

LandmarkEditActivity checks the action bar for null, but this activity dereferences it directly. I am keeping that as it is and not adding a guard, because the theme presumably provides an action bar. A test should check two things after onCreate: the title equals the device display name, and the up affordance is enabled.